The outstation booking screen no longer lines up with the calendar builder's method names or the payment manager's established accessor. The review-booking calendar and the enrolled-card payment modes should keep working, with the calendar still labelled "Review Booking" and the same data passed in.

The fragment builds its calendar view through OutstationCalendar.Builder using setContext, setArguments, setRideServiceViewModel, setApi, setListener and setTitle. These probably no longer match the builder's current with-style methods, though I still need to check the builder to confirm. I am mapping each call to its counterpart: withContext, withBundle, withRideService, withOutstationApi, withListener and withSourceScreen. The values stay the same: the bundle with the Gson-serialized "calender_info", the ride service view model, the OutstationApi from BookingRepository, this as listener, and "Review Booking" as the source screen. The null check on the created view stays as it is.

paymentModes currently calls DortarixManager.getManager. On the manager, getInstance is the established accessor. getManager is being added only as an alias that returns the same instance, so switching callers to getInstance changes no behaviour. CategoryFragment gets the same switch. The nonNull guard stays, because getInstance can return null before init. A test should check that a null manager goes through the existing fallback and that an initialized manager returns its enrolled cards. It should also check that the calendar view is still built with the same bundle and listener.